The author row in the records list inflates its view through the followed-author binding, but that binding class has been replaced by a newer generated one. The adapter should use the current binding so the module compiles again and author rows still render and behave correctly.

Right now `AuthorViewHolder` in `RecordsRecyclerAdapter` calls `ItemFollowedAuthorBinding.bind(view)`, imported from `app.databinding2`. The layout's generated binding class is now `ItemFollowedAuthorBinding3`, so the old reference has to go. Other files in this same sweep are also moving off stale types: `UserListDM` becomes `UserList`, and the mapper calls turn into extension functions. That suggests a project-wide rename rather than a local fix. The smallest correct step here is to change the import and the `bind` call to the new class. Everything else in the holder, including the `ItemFollowedAuthorViewModel` and the `init` block, stays as it is.

I still need to check that the views the holder reaches through `binding` keep the same ids in the new binding. If an id changed, the holder will fail to compile, or worse, it will bind the wrong view. A quick test should inflate an author row and confirm it binds and shows the author data. The other view holders use the `ItemListAdapterBinding` and `RecordItemBinding` imports, and those stay as they are.